Several Kotlin files import RxJava and standard-library types under misleading or meaningless aliases. Disposable appears as c_2, Function1 as OneArgFunction, Scheduler as MainThreadScheduler or v_2, Observable as RxObservable, o_2 or Observable2, BiFunction as b_2, and javax.inject.Singleton as Provides. Readers cannot tell what a type really is, and some aliases suggest the wrong thing: @Provides on a class actually means @Singleton. These imports should use the real type names throughout, with no change in behavior, so the code reads honestly and can be searched.

In ComposableStartStopPresenter, every type reference goes through an alias: RxObservable for Observable, MainThreadScheduler for Scheduler, c_2 for Disposable, and OneArgFunction for kotlin.jvm.functions.Function1. The name MainThreadScheduler hints that the scheduler must be the main thread, but the constructor takes any Scheduler, so the alias promises something the type does not enforce. c_2 says nothing at all. The same pattern runs across other files. There, javax.inject.Singleton is imported as Provides, so a class marked @Provides is really a singleton, which is the most misleading case.

I am dropping the aliases rather than renaming them to better aliases. None of these files imports two types that share a simple name, so nothing collides and a plain import is clearest. In this file I rewrite the constructor parameters, the subscription field, the getState mapper parameters, the lambda parameter inside the remember block, and the return type of getStateObservable. Signatures stay the same types, so subclasses and callers are unaffected. One thing to check first: Function1 imported explicitly from kotlin.jvm.functions resolves to the same type the alias named, so it changes nothing.

The other files need the same treatment. One is the extension receiver Disposable.autoDispose in DeeplinkContext. Another is the renamed @Singleton annotations on ConnectionStateStore and TorreTixCacheCleaner. Aliases that remain elsewhere, such as subscribeStrictly aliased in SyveFenSurveyPresenter, are outside this cleanup. Since this is a pure rename, I do not need a new test. Compiling the project and running the existing presenter and DI tests should confirm that behavior, including the singleton scoping, is unchanged.